The deferred event factory in the geofence handlers no longer fits the code around it. Its pipelines are built through helper calls with unclear names, and it still expects the old messenger client type and transition, mapping and zone-sender classes that the messenger and geofence event code are moving away from. Both paths need to work again with standard RxJava 3 chains and the current messenger transport. A geofence transition should still update zone state, register geofences and dispatch the result. A message send should still connect first when no messenger is held. This keeps geofence handling and request sending working, and makes them readable.

The factory is a Supplier<Completable> that branches on kind. For kind 0 it reads the transition state and, for a SuccessfulEventData, chains a TransitionCallable, a ZoneStateMapper, an InZoneMapper that carries the transition type and triggering geofences, a TransitionMapper and a ZoneChangeSender. The chain is wired through a4.h_2, a4.j_2, a4.e_2, a4.g_2 and x3.e_2, and what those helpers do is unclear from their names. For other kinds it casts the source to MessengerClient. When the recipient has no messenger yet, it builds a connection from ConnectionOnSubscribe through x3.b_2 and feeds it to SendOnConnectFunction. The messenger transport now lives in MessengerProtocol, which keeps a MessengerClient as its connectionManager and calls this factory with itself as the source from sendRequest. SendOnConnectFunction now takes a MessengerProtocol too. So the cast and the connect step have to follow.

I write the chains with plain RxJava 3 operators, because the types say what each step expects. Kind 0 starts from Single.fromCallable, which builds a CalendarHolder from handleTransition.calendarApi. It maps through ZoneStateMapper and flatMaps into RegisterGeofencesFunction, which now takes the type and geofences, so I move the comment about where they enter to that step. It maps through DispatchingCallback branch 1, which sets the calendar title from the nearest geofence's areaName. It then flatMapMaybe's through TransitionCallable and ends in flatMapCompletable with InZoneMapper. The send path uses Maybe.create with MessageTask on the connection manager and the recipient package name, then flatMapCompletable with SendOnConnectFunction. I could keep thin wrappers that look like the old helpers, but that would keep the chain hard to read for no gain. The operators make the Single/Maybe/Completable shape checkable by the compiler.

The generic fit is loose. RegisterGeofencesFunction and InZoneMapper have to be cast to Function<Any, Single<Any>> and Function<Any, Completable>. Those casts are unchecked, so a wrong element type would only fail at runtime. The signatures of those classes still need a look. There are also some edge cases. If TransitionCallable yields null, the Maybe is empty, InZoneMapper never runs, and the Completable simply completes. If the connection Maybe completes empty, nothing is sent and no error is raised. That is probably acceptable, but I need to check what MessageTask emits when binding fails. The ErrorEventData and unknown-event branches keep returning Completable.error with "Event has error" and "Unknown event".

Beyond this file, the imports have to drop data.TransitionMapper, messaging.ConnectionOnSubscribe, outerzone.ZoneChangeSender, transition.TransitionCallable and app.messenger.MessengerClient. They are replaced by DispatchingCallback, CalendarHolder, MessageTask, MessengerProtocol, RegisterGeofencesFunction and geofence.event.TransitionCallable. The class header comment should name MessengerProtocol as the source for non-zero kinds. Other callers that build this factory with a MessengerClient source probably need updating as well.

A test should pin down that nothing runs until subscription, since the factory feeds Completable.defer. It should check that kind 1 with no held messenger subscribes to the connection before sending. With a held messenger, the send should happen without a connect step. For kind 0, a successful event should run the steps in order and end with the CalendarHolder carrying the nearest geofence's areaName. An error event should give the "Event has error" failure, and an empty TransitionCallable result should complete without reaching InZoneMapper.